In ChangeModelHelper, the two public methods that build change bills from source bills, generateFirstXBilll and generateXBilll, each carry a copy of the same array-building loop. Only the version number differs. Fold this duplication so the loop lives in one place and the two paths cannot drift apart. Callers must see no change.

Right now generateFirstXBilll allocates an array the size of srcBills and calls generateXBill with version 1 for each bill. generateXBilll runs the identical loop but passes Integer.parseInt of the bill's "version" string plus 1. Any later fix to the loop would have to be made twice. I'll move the loop into one private helper that takes a boolean saying whether this is the first version. Both public methods become one-line delegations with the same names and signatures, so callers stay untouched.

I'm picking a boolean over passing a version function because there are only two cases and the logic is short. In the first-version case the ternary means "version" is never parsed, so a null or non-numeric value there still doesn't throw, just as before. A test should check that generateFirstXBilll gives version 1 whatever the source version is. It should also check that generateXBilll gives source version plus 1, and that an empty input array returns an empty array.